The recordings screen code is hard to follow. The saveable-state initializers and the dialog dismiss callbacks are named in ways that do not say what they do. The string handling calls a project helper instead of the standard Kotlin text functions. Several locals are read and never used. I want this code to read plainly with the same behavior: the search still trims and lowercases the query, still matches on title or transcript, speed labels still drop a trailing ".0", and each dialog still dismisses as before. Clearer names and fewer dead reads make the next real change safer.

Today the recordings screen builds its two saveable states, the search query and the expanded recording id, from initializers of a class called FlowProducer, with kinds 2 and 3. The class header already says these produce the initial values: an empty query and no expanded id. Nothing about a flow is involved, so the name misleads anyone reading the rememberSaveable calls. The same goes for ArgLambda. It is used with kinds 16, 17 and 18 as the dismiss callback for the transcript card, the rename dialog and the delete dialog. Each one captures the matching remembered target holder in its state field. I will rename both classes to say what they are: one is a saved-state initializer and the other a dismiss lambda. The kind bytes stay the same so the dispatch inside each class is untouched. I still need to check whether any other caller builds ArgLambda with a kind that is not a dismiss, because the new name would fit it badly. Every other construction site must move to the new names too, including files I am not editing here.

The string work goes through StringExt for trim, contains and removeSuffix. The standard kotlin.text functions do the same jobs, so I will import kotlin.text.StringsKt and call those instead. One helper fewer is good, but only if the semantics match. I need to confirm that StringExt.trim strips the same whitespace as the standard trim. I also need to confirm that the third argument of StringExt.contains means ignoreCase, as it does in the standard library. The title check passes false because the title is already lowercased with Locale.ROOT. The transcript check passes true. Those flags must keep their meaning or the search results shift.

There are also dead reads. A local holds Recording.Companion and is never used, both here and in RecordingListItemContent. The slider code reads SliderStyle.INSTANCE but calls the static SliderStyle.colors. Each of the three vector icon builders reads VectorDefaults.fillType into an unused int. The time row copies dragging into draggingState only to read it once. I will drop these and read dragging directly. The one thing to watch is that a static read can trigger class initialization. If VectorDefaults or SliderStyle does real work in its static initializer, dropping the read could change when that work runs. The static call on SliderStyle still loads that class anyway. VectorDefaults still needs a look, though a field default most likely has no side effects.

I considered keeping StringExt and only fixing the names. But the helper adds nothing over the standard library, and leaving two ways to trim a string invites drift. I also considered merging the two renamed classes into one. They have different roles, though, and the dismiss one carries captured state, so keeping them separate is clearer.

Nothing in the layout, remember keys or composer groups changes. The slider colors, the time text built from concatThree, and the icon paths all stay the same. This is a readability pass and must not change the UI.

Tests should pin down the behavior I am relying on. A query of "  Meeting " should match a title containing "MEETING". A query of only spaces should become empty. A recording whose title misses should still match on transcript text in any case. A recording with no transcript entry should match only through its title. The speed label should show 1.0 as "1", 2.0 as "2" and 1.25 as "1.25". Each of the three dismiss callbacks should clear its own target, and the query and expanded id should start empty and survive state restoration.